When a paid order's confirmation from the server is lost, for example because the app is killed after the channel reports success, the order stays stored locally. Nothing brings it up again. The next time the player buys something, pay goes straight to the channel, and the earlier order is never re-checked from that flow. Before a new channel payment starts, the player should see the orders still waiting for confirmation and be able to re-check them. The new payment should then go ahead as usual. If nothing is stored, pay should behave exactly as it does now.

In the provider's pay flow there are two places where the pay JSON is finished: the notify URL, the YW order info and the order-check settings go into it, and then it goes to `doChannelPay`. That handoff happens after `resolveOrderCheckInfo`, because `afterPayQuery` relies on those settings once the channel reports success. So the check settings are in place on every route into the channel. What neither route looks at is `YWGameOrderHelper`'s local table, which holds paid orders until the server confirms them. Earlier unconfirmed orders are only ever touched through the after-pay query of their own purchase. If that query never finishes, they stay in the table with no prompt to the player.

I want one gate in front of `doChannelPay` and both call sites routed through it. I don't want to copy the check into each branch. The gate reads `queryOrderInfoFromDB(activity)`. If the list is empty, it calls `doChannelPay` right away, so the common case is unchanged. Otherwise it shows the purchase UI's order-check list dialog with those orders and a callback, `OnOrderCheckComplete.continueChannelPay`, which starts the channel pay once the list is closed. I am putting the gate in the provider, not in `doChannelPay` itself, because doChannelPay stays the plain channel call and the gate is the pay-flow policy. The gate runs after `resolveOrderCheckInfo`, so the settings for the new order are already in place.

Some edge cases. The DB query runs on the caller's thread, and the helper's methods are synchronized, so it probably just waits its turn if a re-check is writing at the same moment. The dialog has to call continueChannelPay whenever it closes, otherwise pay silently stalls. Tests should pin down three things: no dialog when the table is empty, a paid order stored until the server confirms it and then removed, and stored orders listed before pay and re-checked from that list.